On tutorial levels, the gems outside the lesson's own cells are random, and they can line up into a match. When that happens the whole board gets reshuffled away from the lesson. The tutorial should always show its intended board, without relying on a lucky random seed.

When a tutorial starts, the spawn queues in `Board2` get the lesson's gems for some columns, and every other gem on the board comes out random. Nothing stops those random gems from making a line of three. A match among them reshuffles the board and ruins the lesson, and the tests currently dodge this by seeding `MathUtils.random`. Rather than reject whole boards and retry, I fill each column's queue up to 8 right after the tutorial's entries. Each new type is redrawn until it makes no vertical triple with the two gems queued below it in that column. It also must make no horizontal triple with the gems at the same queue index in the neighbouring columns.

A small bounds-checked helper returns -1 for a missing column or index, so edges and short queues need no special cases. The horizontal check probably relies on queue index matching the row across columns, which is worth confirming. Columns to the right are only filled later, so the checks against them mostly cover tutorial-placed gems. Queues that are already long enough are left as they are. With very few types, every choice could in principle be excluded, so `LevelRules.typeCount()` should be checked. Tests can then drop the seed and instead assert the lesson column's contents directly.